Opening the create-invoice screen fails completely when the current user's role cannot be determined, even though team, members, contacts and division members load fine. The screen's data should still load in that case, with the role simply absent, so users aren't blocked from invoicing.

InvoicingCreateInvoiceDataWrapper starts five async fetches inside runBlocking and awaits them together. The role fetch calls roleProvider.getCurrentRole, which can throw RoleNotAvailableException. Because all the fetches share one structured scope, that exception probably fails the whole scope, cancels the other fetches and propagates out of runBlocking. So a missing role takes down the entire data load. The cleanest fix is to catch RoleNotAvailableException inside the role's async block and yield null. That way only the role becomes nullable and the concurrent start of the other four fetches is untouched. Wrapping the later await in try/catch would not help, since the async failure already cancels the parent scope. Wrapping the whole runBlocking would lose all the data.

I catch only RoleNotAvailableException. Other errors should still surface. Code further down that consumes the awaited role probably assumes a non-null value and needs a look so it treats null sensibly. A test should make getCurrentRole throw RoleNotAvailableException and check that the other four results still arrive with the role null. It should also check that an unrelated exception from the role fetch still propagates.